The task-recording interceptor breaks when an intercepted call carries no task type, or passes a null operatetools string. A task without a type, or a scan without a tool, should still go through normally. Its record should simply have no operation step, or fall back to the default tool value.

Right now, when the interceptor resolves the operation step, it reflectively calls getTasktype on the argument. It then compares the Integer result against constants like 20, and those comparisons unbox it. A TaskList whose tasktype is null therefore throws a NullPointerException inside the aspect. That probably aborts the pick itself instead of just leaving the record incomplete. The operatetools lookup has the same shape: it finds the String parameter named operatetools and calls toString on it, so a null argument blows up there too.

For the task type, I skip to the next argument when the value is null, rather than mapping null to a step. That way no step is set for an untyped task. For operatetools, I return the operatetools value already held in that method when the argument is null, so the record gets the fallback rather than nothing. The test should check three things. An untyped pick still returns "picked T-3". Its record has a null operationsteps. A scan with a null tool is recorded with the fallback tool "2", alongside the existing cases.